In the shop-name search filter, the loop variables are named `purchase` and `str`. Those names are misleading because the entity is a `PaymentDetailsSale` and the string holds the seller's shop name. Rename them so the filter reads clearly, and keep the matching behaviour exactly as it is.

The filter clears `searchResults` and walks `originalValues`. For each row it pulls the "PaymentEntity" out of the hash map, casts it to `PaymentDetailsSale`, and reads `getSellerShopName()`. A row is kept when the query length is no longer than the shop name and `query.equalsIgnoreCase` the name's prefix of that length. The logic is sound. The trouble is the names: `purchase` suggests a purchase entity when this is sale payment details, and `str` says nothing at all. Someone reading the comment about shop names then has to map it back onto `str` by hand.

I'll rename them to `paymentDetails` and `shopName` and keep everything else as it is. That includes the length guard, which stops `substring` from going out of range and lets an empty query match every row. Both variables are declared and used only inside this block, so nothing outside it needs to change. The change is a pure rename, so any test should confirm that results are unchanged. Useful cases are a case-insensitive prefix match ("ab" matches "ABC Stores"), no match when the query is longer than the name, and an empty query matching every row.